When a sales order has no requested date or description, opening its further-info sheet should keep those fields empty, not turn them into blank strings or the literal text "null". An untouched order should still have those values unset afterwards.

Right now, before opening FurtherInfoSalesOrderBSDFragment, the order fragment replaces a null getReqDate() or getSODesc() with "". The sheet's initExtras then wraps each extras.getString call in String.valueOf. That covers the null but loses the difference between "never set" and "set to empty". It also means that if a key is ever missing, String.valueOf(null) hands the sheet the four-character string "null". So the two sides each guard against the other in ways that distort the value.

I want null to pass through cleanly. The caller puts the raw getters into the bundle, and the sheet calls setReqDate and setDesc with the plain getString results. I don't want a third placeholder like "" in a new spot. The catch is that the sheet now has to cope with null wherever it shows or parses the date and description, and that code still needs a look. A test should open the sheet for an order with both fields null and check two things: no "null" text appears, and confirming without edits leaves both fields null.